In the bitrate-substituting local data source, the playlist that gets discontinuity tags added is held in a variable named `stringBuilder`, both in the response-building code and inside `insertDiscontinuityTag`. That name is wrong: the value is a plain immutable `String`, not a `StringBuilder`, and readers may assume in-place mutation or builder semantics that don't exist. I want the variable named for what it actually holds, the tagged playlist text, so the code reads correctly. Behaviour must stay exactly the same.

Today `insertDiscontinuityTag` starts with `var stringBuilder = main` and reassigns it each time it calls `String.replace`. That call inserts `$discontinuityTag,\n` before a segment URL. It does this when a chunk exists locally and `mainWrong` is set, when an alternative-bitrate chunk exists and `altWrong` is false, or when nothing was replaced and `mainWrong` is false. At the end it returns that string. The caller stores the result in another `stringBuilder` and uses `byteInputStream()` and `length` from it to build the `DataSourceStreamResponse`. Nothing here is a `StringBuilder`; each `replace` returns a new `String`. So the name misleads. Someone reading it could expect `append`-style mutation, or worry that `length` counts characters of a buffer rather than bytes of the stream. That last point is a real question: `length` counts UTF-16 characters while `byteInputStream()` encodes UTF-8. The mismatch exists either way and a rename doesn't touch it.

The fix is a rename to `taggedPlayList`, applied consistently in both places. I keep the same name in the caller and in the function's local so the data flow is obvious. I considered switching to a real `StringBuilder` so the name would become true. I'm not doing that: repeated `replace` of every occurrence of a URL is awkward with a builder, and changing the algorithm is outside a naming cleanup. The local stays a `var` because it is reassigned after each replacement.

Nothing else should change. No signatures change, and the variables are local, so no other file is affected. Existing tests on the discontinuity insertion and the stream response should pass unchanged. If any test exists, it only needs to confirm the output playlist text and reported length are identical to before.